The pull-to-refresh spinner on the result history screen sets its colours with bare negative integers, so nobody can tell which colours it shows without converting them by hand. Make that call readable, with exactly the same spinner colours as today.

In the result history activity, `refreshLayout.setColorSchemeColors` gets -65536, -16711936, -16776961 and -16711681. As ARGB ints these are opaque red, green, blue and cyan. The framework's `Color.RED`, `Color.GREEN`, `Color.BLUE` and `Color.CYAN` hold exactly those values. Swapping them in changes nothing at runtime and makes the intent obvious. The only other edit needed is importing `android.graphics.Color`.

I could move the colours into resources and resolve them with `ContextCompat.getColor`. That would be a bigger change than this literal cleanup needs. The same cleanup replaces magic numbers with named constants elsewhere, such as `Request.Method.POST` for 1, `MODE_PRIVATE` for 0 and `Toast.LENGTH_SHORT`, so named constants stay consistent. The colours, their order and the swipe listener stay as they are. A test, or a quick look at the spinner, only needs to confirm the same four colours appear in the same order.